Screens that fill their container with the shared full-size layout modifier hold it in a local typed as FillElement, a concrete layout-internal class. Screens like the welcome screen should rely only on the public Modifier contract, so they don't break if that element's concrete type changes.

Today the welcome screen reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. It then passes it straight to androidx.compose.foundation.a_2.b for the background, along with colors.base and j0.L_2.a. Nothing uses FillElement-specific API. The declaration only ties this call site, and its import, to the concrete class. The same pattern repeats in the other composables. One of them even reads a different field, SizeKt.FillWholeMaxSize, for the same purpose, and I'll point it at c_2.c too so every site shares one source.

The simplest fix is to widen the local to androidx.compose.ui.Modifier and drop the FillElement import. I'm not adding a helper or a cast. The value flows only into Modifier-accepting calls, so behavior stays identical. Every file that imports FillElement can change separately, because a leftover import keeps the dependency alive only in its own file. A build check is the main test. A rendering check should confirm the welcome root still fills the screen with the base color.